The app's own row-inflation helper sits in the androidx.lifecycle package under the unclear name k0_2, with a method called b. Every list adapter calls it, and nobody can tell what it does from the call. The helper should live in the app's own package under a descriptive name, with behavior unchanged.

Today the helper class k0_2 declares itself in androidx.lifecycle, a library's namespace, even though its comment says it is the app's own shared helper. Its single static method b(parent, layout, root, attach) only calls LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). Because the app code sits inside a library package, it could probably clash with or be confused for library classes. The names k0_2 and b also hide the fact that this inflates a list row. I will move the class into app.poi as InflateHelper and rename the method to inflateRow. I will keep the same signature and body so inflation behaves exactly as before. I am choosing a rename over inlining LayoutInflater into each adapter, because that keeps one shared call site.

Every caller has to be updated, and the import and the call must change in the same edit. The callers include GalleryAdapter, the offers, summary, leads and workflow adapters, and more files I still need to check. A project-wide search for k0_2 and androidx.lifecycle.k0_2 should come back empty afterwards, or the build breaks. A test should check that inflateRow with attach false returns a view that is not attached to the given root.